In the movie schedule fragment, the local variables that hold the playtime background drawables are called gradID1 and gradID2. The names say nothing about what each one is for. A reader has to trace which drawable is loaded into each to tell the current-playtime background from the past-playtime background. The names should say their roles, with no change in behaviour.

Right now the schedule-loading code sets gradID1 to the blue playtime gradient and gradID2 to the old blue playtime gradient. Both become the gray variants when Utils.getTheme returns 1. It then passes them to AdapterMovieScheduleAll.setDrawables along with markerID. The numbered names hide the difference between the normal and the old (already past) playtime background. That makes the theme branch and the setDrawables call easy to misread, for example by swapping the two arguments. I'll rename them playTimeBack and playTimeOldBack so they match the drawable resources they hold. markerID already states its purpose and keeps its name.

This is a local rename only. The theme check, the resource IDs, and the argument order to setDrawables all stay exactly as they are. The variables are local to that block, so nothing outside it refers to them. It fits the other numbered locals being renamed across the project, such as LoadTask2 and dataAdapter1. No behaviour changes, so no new test applies. A compile and a check that both themes still show the same playtime backgrounds are enough.